Across the reward-ad listeners and similar click handlers, Toast calls pass a bare 0 as the duration. A reader cannot tell what that means without looking up the Android constants. We want the intended short duration written by name everywhere, so the code reads clearly and stays correct if it is edited later.

In this listener, both failure branches call Toast.makeText with R.string.dialog_reward_failed2 and a literal 0. One branch is for DreamDecodeResultActivity and the other for DreamResultActivity, and each runs only when the activity is neither destroyed nor finishing. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The intent is just hidden. One sibling file even carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal confuses readers. Once the constant is used, that comment can go.

I am replacing each literal with Toast.LENGTH_SHORT rather than adding a helper around toasts. A wrapper would touch more code than this cleanup needs. The same edit applies to RewardAdListener, AdRequestListener2, RewardAdListener2 and VipClickListener, and probably to other Toast call sites that still need a look. Runtime behaviour does not change. The strings, guards and duration value all stay the same, so a test only needs to confirm that the failure toast still appears with the short duration.